In the DBHelper method that reads doubt responses from the cursor, the local variable for each response is misspelled as "doubtResposne". The typo makes the code harder to read and search. It should be renamed to the correct spelling throughout the loop, with no change in behaviour.

Inside the do/while over the cursor, each row becomes a new DoubtResponse held in a local named doubtResposne. Its fields are filled from columns 0 through 5: the ids are parsed from strings, SystemUserId is read with getInt, and CreatedOn is built as day-month-year from a Date. The object is then added to doubtResponseList. The only issue is the transposed letters in the variable name. Because the name is local to the loop body, renaming it to doubtResponse touches nothing outside that block. It also does not clash with the list name doubtResponseList or with the class DoubtResponse, since Java keeps type and variable names in separate namespaces.

I'm renaming only, not touching the deprecated Date getters or the parseInt calls, so the scope stays minimal. A test isn't really needed beyond compiling. Any existing check of the returned list, meaning its field values and the CreatedOn format, should pass unchanged.